The profile dialog button reads the wrong game-state fields. It decides between the bind-phone screen and the account form using a login flag that does not reflect the real account state. The name it shows is built from the wrong fields. It should gate on the actual account-active flag and show the user's name in the text template, so players see the right screen and name.

Right now case 23 plays sound 0, creates a TextTable, loads it with (this, 7), and passes it as the callback to BindPhoneScreen. That screen only opens when state.account.loggedIn is true. The label code later uses the same flag and formats the template with playerName and accountIndex. Those fields are probably the wrong slots in GameState. The correct ones are accountFlags.active and userName, substituted through placeholder0. The callback object should be a CommandHandler bound with bind(this, 7), not a text table. The GemPetPage fields are being corrected in the same way, toward inviteInfo and the real capacity checks, so this is part of a wider field-mapping fix.

I keep the logged-out branch as it is: it shows an empty Text and leaves the template in this.text, so it can be reused on the next login. A test should check that an active account opens the bind screen with the handler as its callback and that the label shows userName in place of placeholder0. It should also check that an inactive account falls through to the account form and leaves the name empty.